The job alert edit/list presenter's declared types don't match how it is used. The view can be detached, and the edit and positional-delete actions can receive a missing search profile. The presenter contract should allow for both, in line with the other presenters being converted, so callers compile and a null doesn't crash.

JobAlertEditSupportListPresenter extends BaseJobAlertListPresenter with a non-null SearchProfilesView type argument. The implementation already calls the view through `view?.`, and the view is absent whenever the screen is detached. editButtonPressed and the positional deleteSearchProfile also take a non-null SearchProfileModel, but their callers probably hand over a model looked up from the list that may be missing. EditSearchProfilePresenter, SearchProfileNotificationPresenter and LastViewedItemsPresenter are moving to nullable view type arguments in the same way. So I'll make the type argument SearchProfilesView? and make the model parameters of those two methods nullable.

I'm keeping the single-argument deleteSearchProfile non-null for now and only widening where a null can plausibly arrive. I don't want to loosen the whole contract. JobAlertEditSupportListPresenterImpl has to update its overrides to match and decide what a null model does, probably an early return. The call sites still need a look. Tests should check that editButtonPressed(null) and deleteSearchProfile(null, position) don't throw, and that list updates while the view is null are a no-op.